Several methods and locals in InGame have names that say the wrong thing, which makes the class hard to read and easy to break. Parameters look like constants (SKIRMISH_PLAYERS_TYPES) or mean nothing (xar, randomPoint, blockFocus). In the air-strike code the X and Y variables are named the wrong way round. The HUD code declares locals that hide the team_a/team_b fields. Please rename these so each name matches what the value holds and how it is used. Game behaviour and every public method signature's types must stay exactly the same.

InGame does a lot: map decoding, spawning, camera control, HUD drawing and skirmish rules. Many of its local and parameter names contradict their own use. In spawn_player the first byte parameter is called SKIRMISH_PLAYERS_TYPES, so it reads like a static constant. It is really the team: a value of 0 picks skirmish_spawnPoint_1. The second parameter is called teamA, but in the non-skirmish branch it is compared with 0 along with the team to decide whether this is the local player, so it acts as a player index. skirmish_getSpawner takes a boolean called randomPoint, yet it only chooses between the two spawn-point lists. That makes it a team choice. exitInGame's xar goes straight into save. camera_moveCameraTo's blockFocus goes straight into camera_smooth.

The worst case is the air strike (case 12). dropInitY is set from camera_left and used to index groundCells by tile column. It is then passed as the x argument to createBullet. dropInitX is built from a ground row times TILE_HEIGHT and passed as y. So the two names are swapped. screenHeight is really a per-bullet vertical step, a quarter of the view height. Anyone tuning this code would probably be misled. I'll name them dropX, dropY and dropStepY.

Several other names are just noise or vague. In spawn_enemy, enumerator holds the enemy definition from enemy_list, so enemyDef fits. flag is the spawn side read from the low nibble of AM, so side. blank is a ground row in one place and a tile Y in another. In the map RLE decoder, everyI, stopI and fail are the repeated tile, the remaining run count and a literal tile. cnt is the bottom-lines height in pixels. The x_tempDrawer value in the HUD is actually a Y coordinate for the control-point icons. The string in the story panel named back is paired with close, so continueText reads better. The case 14 object named warp is probably a walker, given how it is set up. In the HUD, the locals team_a and team_b hide the fields of the same names that Agent construction uses elsewhere. Renaming them to teamIconA and teamIconB removes that hiding.

I'm doing only renames and no restructuring. Pulling the air-strike math into helpers, or folding the two wall-fill draws together, might be tempting. But that would make it harder to confirm the behaviour is unchanged, and the goal is readability alone. Parameter renames in Java do not affect callers, and every type stays the same, so no other file needs to change.

The main risk is that a new name collides with a field and quietly changes what a bare identifier refers to. So for each new name (team, playerIndex, teamA, side, tile, smooth, saveScore, groundRow, tileY, menuStage and the rest) I still need to check that no field of that name is used inside the method. In particular, the spawn_player body must still reach the team_a field, not a parameter. I also have to rename every use inside each method. That includes the HUD spots that read team_a.height, which now become teamIconA.height. A missed one would either fail to compile or, worse, bind to the field.

Testing is about proving nothing changed. The class has to compile. Decoding a level should give the same currentMap bytes, including both RLE runs and literal tiles with the 0x40 sign bit. An air strike should still drop its four bullets at the same coordinates, stepping upward. Skirmish spawning should still send team 0 to the first spawn list, and domination should still size its arrays by the control-point count. The HUD should draw the team icons and control-point icons in the same places.